Tests leak into each other through the process-wide event bus. A fragment left registered by an earlier test can still receive a later post and send its old session's token. The resulting 401 logs out the later test's user. Each test's subscribers should be gone when its app is torn down.

Teardown in AppUnderTest today pauses, stops and destroys the controllers in reverse order. It then destroys the ChatSocketClient, nulls the instance and stops the server. The simple EventBus default instance lives for the whole test process, though, and nothing empties it. If a test never closes a screen, that screen's fragment stays subscribed. A later test's post can then reach it, and it acts with its stale session token. The 401 that comes back logs out the new user.

Hunting down every screen to unregister it would be fragile, because the leak comes from screens a test forgot to close. So I want to clear the bus wholesale. The EventBus has no public clear, so I plan to reach its private subscribers list by reflection and clear it while holding the bus's lock. That makes the clear a top-level function. Flow's teardown probably needs the same call after its ChatSocketClient cleanup. The field name is worth checking against the library version. A test should show that a subscriber left over from one app receives nothing once the next app is running.